The model classes use accessor names that don't match football concepts. A match's "has been played" state is read and written through isActive/setActive. A player's club is exposed as getGuildId/getGuild/setGuildId. Per-side match data uses names like getScores and getLeft/getRight, and player bans and injuries sit behind setPotionCount and train. Tests and manager code that read these look wrong and are easy to misuse. The API should speak the game's own vocabulary: played, club, ratings, substitutions, bans, injuries.

Today the tests in this file mark a fixture as finished with played.setActive(true) and check a reloaded fixture with isActive(). In LeagueManager, attemptTransfer compares soldPlayer.getGuildId() against the seat index of the manager's coach. It then moves the player between teams through getGuildId and setGuildId. The flag actually means the match has been played, and the id actually names the player's club. "Active" is doubly confusing because the coach object also has an isActive/deactivate pair with a different meaning in the same method. The guild wording reads like a leftover from another domain. That is the whole problem: the names hide the meaning.

I'm renaming the accessors at the model level: Match gets isPlayed/setPlayed, Hero gets getClub/getClubId/setClubId, and I'll probably rename the related per-side and per-player accessors too. I prefer that to adding aliases next to the old names. Aliases would leave two spellings for the same state, and callers would keep mixing them. Because it's a pure rename, every caller across the project has to move together, including LeagueManager, the simulator, the views and the other test classes. After that I still need to search for any stragglers of the old names.

Behaviour must not change. Each test keeps its assertions and swaps only the accessor, for example:
- the cup loop still sets a drawn result on alternate rounds and marks every entry played before advanceRound;
- the save/load test still expects the reloaded first fixture to be played with 3 home goals;
- the transfer test still checks that the sold player's club id differs from the seller's nation;
- the challenge test still checks that the bought player's club id equals the buyer's nation.

If these pass unchanged apart from the names, the rename is faithful.